The public transfer and forced-mapping entry points have misleading parameter names. `transferAccountWithIdPLogin` takes an `idpName` and an `authorizationCode`, but the values really are an account ID and an account password. `changeLogin` and `addMappingForcibly` call their ticket argument `accessToken`. IDE hints and the docs mislead callers, so the names should say what the values actually are, all the way through the stack.

Today `Gamebase.transferAccountWithIdPLogin(idpName, authorizationCode, callback)` forwards to the static wrapper. The wrapper calls the same two strings `idpCode` and `transferKey`. It passes them unchanged to the launcher's `transferAccount` and reports the first one to `reportTransferAccountLogin`. Further down, the terms-side `requestTransferAccountWithIdpLogin` already calls the second value `accountPassword`, but calls the first `convertParameter`. So every layer names the same pair differently, and none of the names except that one `accountPassword` describes the values well. `changeLogin` and `addMappingForcibly` take a `ForcingMappingTicket`, yet the parameter is called `accessToken`, which suggests a different kind of credential.

I'll rename the pair to `accountId` and `accountPassword` in the public method, the wrapper, `notifyTransferAccountLoginResult` and the terms-side override. I'll also update the wrapper comment that says the values go to the launcher without null checks. The ticket parameter becomes `forcingMappingTicket`. These are names only: types, order, arity and the behaviour of the initialization check all stay the same, so callers compiled against these methods are unaffected. No overload or deprecation shim is needed, because Java doesn't bind by parameter name. The launcher's own signature and the report method probably deserve a look for consistency. A test needs little beyond compiling; at most it should confirm that the first argument still reaches `reportTransferAccountLogin` on both the uninitialized path and the normal path.